When a pull-to-refresh of the language anchors list fails, the next load-more asks for the wrong page. The list still shows the old pages, but paging has already restarted at 1. A failed refresh should leave paging where it was, so load-more continues from the pages still on screen.

Today `loadAnchors` sets `page = 1` as soon as `refresh` is true, before `getAnchors` is even sent. If that request fails, the adapter still holds every page loaded earlier, but `page` has already been reset. The next load-more therefore fetches page 1 (or whatever the subscriber leaves behind) instead of the page after the ones listed, which gives duplicates or gaps. The root problem is that the counter moves on intent rather than on a reply.

I'll pass `refresh ? 1 : this.page` to `getAnchors` and leave the field alone. `LangAnchorsFetchSubscriber` already receives `refresh`, so resetting and advancing `page` belongs there when a page arrives; I still need to check that it does this. I prefer this over restoring the old value in an error path, because it keeps a single owner for `page`, and other presenters such as `CallHistoryPresenter` and `FollowPresenter` are moving the same way. This request has no lifecycle binding, so a late reply can still arrive and set `page` after the view is gone. A test should pin down that a failed refresh leaves `page` unchanged, and that the following load-more requests the same page as before the refresh.